The holder of the LevelUp string ids (activity names and analytics keys) is called UiStrings, which does not say what it holds or whose ids they are. White-label apps such as the Argo Tea launcher need to reference it, so it should be exposed as LevelUpStringIds.

Today every fragment listener that launches an activity builds its intent with ActivityIntents.createIntent, passing an id from UiStrings, such as levelup_activity_location_full_details. AllLocationsItemClickListener does this, and so do the order-ahead, gift-card, payment-type and deep-link paths. The analytics scroll listener reads its category and action strings the same way. These ids name activities that are resolved at runtime. A white-label launcher that turns levelup_activity_home into a class name through getString needs to depend on this holder. A vague name like UiStrings makes it unclear to app code what the ids are.

I will rename the holder to LevelUpStringIds and keep the same member names, so each call site changes only its import and qualifier, and the activity that resolves stays the same. This is a rename only. I will not add aliases or a second holder, because two names for the same ids would drift apart. Other references to UiStrings in the project still need a search. A test should check that tapping a location in the all-locations list still opens LocationFullDetailsActivity with the location id attached. It should also check that the launcher starts the home activity.